On the call-police screen, pressing the alarm button after the user has once refused the phone-call permission should ask for that permission again. Once the permission is granted, confirming the alarm should place the call. Today nothing checks this, so a regression could leave a user unable to call for help.

The alarm flow goes from the security center's alarm icon to the call-police activity. There, the alarm button shows a confirmation AlertDialog, and its positive button probably checks for the CALL_PHONE permission before starting an ACTION_CALL intent. Existing tests in this class cover other screens. None covers the case where the permission was refused before and Android reports that a rationale should be shown. That path is easy to get wrong: if the code treats "should show rationale" as "give up", or shows a toast and never requests, the user can't place an emergency call. I still need to look at how the activity handles this branch, so I'm pinning the behaviour down with a test and not relying on reading alone.

The test logs in with a fresh number and opens the police screen from the center. It marks CALL_PHONE as needing a rationale, clicks the alarm button and confirms the dialog. It then asserts that the last requested permission is CALL_PHONE. Next it grants the permission, repeats the click and confirm, and expects the next started activity to carry ACTION_CALL. This covers both the re-ask after a refusal and the recovery once the permission is granted. The Screen.run pauses let the dialog and the launch settle.